Several screens that open detail pages pass the clicked item through a Bundle with an explicit cast to Serializable. The model classes already implement Serializable, so the casts are noise, as are the imports and comments that exist only for them. Remove them across the app, AnnouncementFragment included, so these click handlers read cleanly.

In AnnouncementFragment, the item-click listener and the later position-based launch method both put an announcement item into a Bundle under "announcement" via putSerializable. Each call casts the item with (Serializable). This only compiles without the cast if the element type of list and of announcement.getOureList() implements Serializable. The same is true of the announcement day and week lists used in HomePageFragment, and the other beans such as Live and MyProduction. I'm treating that as established for these types, but I should confirm the announcement element class declares it before I drop the cast. If it doesn't, the build will fail, which is better than a runtime ClassCastException.

Once no cast remains in this file, the java.io.Serializable import goes too. Bundle keys and the guard against a null or too-short getOureList() stay unchanged. Behaviour is identical, so the check is that the build passes and the detail screen still receives the extra.